The editor closure classes name their shared MutableState constructor fields with a "Delegate" suffix, such as draftDelegate, readableDelegate and formErrorDelegate. These fields are plain state holders, not Kotlin property delegates, so the name misleads readers. Rename them so they plainly describe holders of state, consistently across the editor closures, with no change in behaviour.

This closure takes six constructor values: the draft, readable, finished and form-error states, plus the store and key. On invoke it calls updateRecord with a copy of the current draft record whose links are the existing list, or an empty list if absent, with a new WorkspaceLink added that has an empty title and address. The fields ending in "Delegate" are MutableState objects read and written through .value. Nothing uses them with "by" delegation, so the suffix suggests a mechanism that isn't there. I'm renaming them to draftHolder, readableHolder, finishedHolder and formErrorHolder. The updateRecord parameter names (draftState and the others) already describe them correctly and stay the same.

The same suffix appears in the sibling closures: the files update, the link title, address and remove handlers, the importing mirror, and the two action setters. I'll rename all of them together so the naming matches everywhere. The fields are private, and callers probably pass them by position. Still, any call site that uses named constructor arguments has to be updated, and I need to check that. No behaviour changes, so the existing tests should pass as they are. A test that adding a link to a record with absent links gives a list of one is still useful.